The table view no longer builds against the current table data model, table adapter and footer view. Those classes now expose their state as Kotlin properties, such as the header titles, current page, row list, title-click and item-click listeners, and footer state. The header title count, however, is now reached through a method rather than a property. The view still calls the old getters and setters. It needs to compile again against these APIs. Header layout, first-page and later-page handling, footer modes and load-more requests must all behave exactly as they do now.

The view is written against an older shape of its collaborators. It reads the model through `getHeaderTitles()`, `getCurrentPage()`, `getList()` and `setCurrentPage(...)`. It wires the adapter with `setOnTitleClickListener(...)` and `setOnHMTableItemClickListener(...)`, and it checks the footer with `getFootViewState()`. It also reads `mTableAdapter.headerTitleSize` as a property. Those members now come as Kotlin properties, except the header title count, which is a function. So the calls either no longer resolve or resolve differently, and the file has to follow the new API. The same kind of rename is happening in neighbouring files. For example, an adapter there moves from `bindViewHolder`/`getItemData`/`getView` to `convert`/`getItem`/`findView`, so this is a source-level update, not a design change.

I will make each call a direct translation, with no change to any logic. `tableData?.headerTitles?.size == 3` still picks the three-column widths. A page of 0 still replaces `tableData` outright and shows the empty state when `list` is null or empty. Any other page writes its number into the existing `tableData` and sets footer mode 2 when it carries at least `PAGE_SIZE` rows, or mode 1 otherwise. It then appends its rows to `tableData?.list`. Load-more still fires only when the recycler cannot scroll down and `footView.footViewState == 2`, and it asks for the stored page plus one.

I considered rewriting the branches while I am here, for example folding the null checks or merging the listener setup into an `apply` block. I decided against it. A pure API migration is easier to review when each change maps one-to-one onto the old call. Folding in any cleanup would make it harder to see that paging and footer behaviour are unchanged.

The nullable chains need care. `tableData?.currentPage = tempHmTableData.currentPage` is a safe-call assignment. It does nothing when `tableData` is null, just like the old `tableData?.setCurrentPage(...)`. `tableData?.list?.addAll(it)` only compiles if `list` is typed as a mutable list. I should confirm that on the model class. I also need to confirm that `list` stays nullable, so that `isNullOrEmpty()` and `?.size ?: 0` keep their current meaning. For the title-click listener, the anonymous `OnHXHMTitleClickListener` object is now assigned to `onTitleClickListener`, so the property has to accept that interface type. The assigned `onHMTableItemClickListener` must match the property's type too. The header-count check becomes `getHeaderTitleSize() <= 0`, and its meaning stays the same: re-attach the adapter when it reports no header titles.

Other call sites of the same APIs are probably spread around the project. This file only needs to agree with whatever form the model, adapter and footer now declare. I will compile it together with those classes rather than assume any member's nullability or mutability.

A test should fix the paging flow. Page 0 should replace the data, and an empty list should show the no-data state. A later page with `PAGE_SIZE` rows should set footer mode 2 and append its rows, and a shorter page should set mode 1. With the footer in mode 2 at the bottom, load-more should switch the footer to 0 and request the stored page plus one. The test should also cover that a three-title header selects the three-column widths, and that both click listeners reach the adapter.